A long press on an app or widget in the drawer drops the item straight onto the desktop page that is showing, always at that page's first free cell. The user cannot choose where it goes, or even which page. The long press should instead start a drag. The drawer should give way to the desktop, the user should be able to move to another page by holding the finger at a side edge, and the item should land under the lifted finger. If that spot is taken, it should fall back to a free cell, and if the page is full, the user should be told so.

Today `onLongClick` handles three kinds of tags separately. For a `PendingAddWidgetInfo` it hides the drawer. It then prebinds the widget only if `findCellForSpan` finds room on the current page, and calls `onDropExternal`. For a `PendingAddItopWidgetInfo` it hides the drawer and drops. For an `AppInfo` it builds a shortcut `PendingAddItemInfo` and drops. Every branch places the item at once, at the first free cell, so no drag ever happens. The root cause is that the item is placed during the long press itself, before the user has indicated any position.

I'll have each branch settle on a `PendingAddItemInfo`, the widget branch also prebinding it, and then share one tail. That tail hands a `DragObject` to the launcher's drag controller and posts a `SpringLoadedDragRunnable`, which probably puts the shrunk desktop in place of the drawer. It may also call back into this view, so I'll add a small hook that clears the marked ruler section through `onHide` before the drawer leaves. The actual placement moves to the workspace's drop handler. It maps the finger back through the page's scale to a cell, clamps it so the span fits, and falls back to `findCellForSpan` when that cell is taken.

Because the target cell is not known at long-press time, the widget has to be prebound unconditionally. That means the full-page path in `onDropExternal` must now undo the binding, removing the bound view and deleting its app widget id, and then leave the spring-loaded mode. A cancelled touch should also end that mode without dropping anything. The existing widget tests need to lift the finger over cell (0, 0) after the long press. They should then confirm that the drawer is gone, that the widget lands at that cell, and that the clock widget still starts its setup activity.